The encrypted shared backup in settings has no end-to-end coverage. Nothing checks that the app can write a password-protected archive to a file the user picks, and then download it back. Nothing checks that a wrong password is refused with a clear message while the correct one opens the archive. Users depend on this to move data between devices, so a regression here would go unnoticed. The whole round trip should be pinned by a UI test in the settings test suite.

The settings test class already drives the app through onboarding, opening settings and scrolling to tagged elements. It uses the Robolectric shadow activity to answer document-picker intents. The shared backup flow has tags such as shared_backup, shared_download, shared_password, shared_confirm and share_now, but nothing exercises them together. I want one test that goes through the real UI with a real file. It should use a file in a TemporaryFolder, exposed as a file Uri, named NordeRa-backup.mrsync. After picking the target, entering "password-comune" and confirming, the share prompt (share_now) should appear. I close it with "Chiudi" and check that the file on disk is not empty, so I know bytes were actually written.

Then I download the same file. First I use "password-sbagliata", which must produce "Operazione non riuscita: controlla file e password." I then retry with the correct password and expect "Archivio scaricato e aperto correttamente." The password field may keep text from the earlier dialog, so I use performTextReplacement rather than appending. Each picker round needs a fresh receiveResult on nextStartedActivityForResult. The exact user-facing strings matter: the test pins them, so it fails if the wording or the error handling drifts. No production code changes here; this is test coverage only.